The teams list fragment no longer builds. The REST event classes it uses now live in a different events package, and the result event for a user's teams has a new name. The fragment also still calls short, unclear methods (k(), a(...), e(...), and c(...) on the event bus) instead of the usual fragment and event bus API that neighbouring fragments use. It should compile against the current event classes and use the standard calls, so the teams screen works as before. It must fetch the user's teams, show them, open team details, and open the create-team and nearby-teams screens.

Right now the fragment imports ApiErrorEvent, FetchTeamsRequest and TeamsResponse from the rest.events.api packages. Its subscriber, onTeamsRetrieved, takes a TeamsResponse. Elsewhere it calls several unclear short methods. k() is used wherever a Context is needed: for AppUtils.getUserId in onCreate, for TeamsAdapter, and for every createIntent call. a(...) takes an Intent built by CreateTeamActivity, TeamDetailsActivity or NearbyTeamsActivity. e(true) sits under the comment "Enable the options menu". launchGallery sends the FetchTeamsRequest with getEventBus().c(...). The other fragments in this same move, NearbyTeamsFragment, NearbyUsersFragment and ProfileFragment, now import from rest.events.types and use getContext(), getString(), post(...) and the standard lifecycle names. This fragment has been left behind.

The fix is to point the imports at rest.events.types and rest.events.types.team, and to change the subscriber's parameter to UserTeamsResultEvent. The short calls get their ordinary meanings. k() becomes getContext(), a(intent) becomes startActivity(intent), e(true) becomes setHasOptionsMenu(true), and the bus call becomes post(...). Every call site shows what these calls mean: each a(...) receives an intent and each k() feeds a context parameter. I could instead add shim methods with the short names to BaseMediaFragment. I don't want that, because the sibling fragments have clearly dropped those names, and keeping them would hide what each call does.

The subscriber's type needs the most care. With @Subscribe, a parameter type that matches nothing posted on the bus is not a compile error if the class still exists. The handler would just never fire. The refresh spinner would keep spinning and the "fetching" text would never change. So the parameter type has to match the event the teams request actually produces. I probably still need to check that the code handling FetchTeamsRequest now posts UserTeamsResultEvent. I should also check that nothing else still subscribes to or posts TeamsResponse. Separately, getContext() can be null when the fragment is detached. AppUtils.getUserId in onCreate and the adapter in requestLocation run while the fragment is attached, and requestLocation already guards lvTeams against null. Nothing else about the flow changes. The text is still set to msg_fetching_teams before the fetch and to msg_no_teams before the data is set. A tapped position still indexes into the same teams list that the adapter was built from.

Beyond this fragment, the remaining users of the old event packages need the same import move, and the base fragment's getEventBus() has to return a bus that supports post. Both probably still need a look across the project.

A test should check several things. launchGallery should post exactly one FetchTeamsRequest carrying the userId read in onCreate. Posting a UserTeamsResultEvent should reach onTeamsRetrieved and stop the refresh indicator. Tapping an item should start TeamDetailsActivity with teams.get(position). The new-team menu action and the find-teams button should start CreateTeamActivity and NearbyTeamsActivity. After setup, the fragment should report that it has an options menu.